Polygon handling misbehaves under real use. When setPolygon is called several times quickly, the passes can run out of order, so an older polygon list may be the one left on the map, and a burst of calls can even throw in the caller. Touches, clearPolygon, getPolygonData and rotatePolygon read the polygon cache while a background pass may be rebuilding it. Grabbing a marker that belongs to a lower polygon can act on the wrong polygon. rotatePolygon ignores its relative argument. Polygons should end in the last requested state, and touch and rotate should do what callers asked.

Today getExecutorService builds a ThreadPoolExecutor with one core thread, up to 100 threads and a LinkedBlockingQueue of capacity one. While one setPolygon task runs, a second waits in the queue, but a third starts an extra thread and can run before the queued one. The lock and inBusy flag keep two passes from rebuilding the cache together, but they do not fix the order. An older list can therefore be applied last. With 100 threads busy and one task queued, execute throws RejectedExecutionException in the caller.

I want the passes to run one at a time in call order, so the newest list is applied last. A single-thread pool with an unbounded queue does that, and nothing is ever rejected. I could instead keep the wide pool and drop stale work with a generation counter. But the pool size is the only reason the order breaks, so one thread is the smaller change and is easier to reason about. The queue can grow if callers flood it, but each task is a full rebuild and a burst probably stays small. clearPolygon still shuts the pool down and the getter makes a fresh one, so that behaviour stays.

The other problem is that mPolygonCaches and the selection are read and changed on the caller's thread, while a pass may be replacing them on the pool thread. I will take the same lock in clearPolygon, onMapTouchCallback, getPolygonData and rotatePolygon, with try/finally so a throw cannot leave it held. It is a ReentrantLock, so nested calls from code that already holds it are fine. One thing still needs a look. The touch callback probably runs on the main thread, so I must check how long a pass holds the lock. I also need to confirm that a pass never blocks waiting on the main thread while it holds the lock, or touches would stall or deadlock. clearPolygon only calls shutdown, which does not wait, so that path is fine.

markMaxZIndexByTouch sets polygonIndex to the highest-z selectable polygon, wherever the touch lands. markerIndex, though, comes from whichever polygon's child marker was hit, with later polygons overwriting earlier ones. The pair can point at a marker index inside the wrong polygon. The touch code works around this by checking markerIndex against that polygon's childMarkers size, but it can still pick the wrong marker. I will record the index of the polygon whose marker was hit. When markerIndex is set, that polygon becomes polygonIndex; otherwise it falls back to the max-z one. The check relies on markerIndex starting below zero, which the Selected default should be. I will keep the bounds check anyway. The comments on the method and at the use site need updating to match.

rotatePolygon passes rotate straight to polygonRotate and ignores relative. When relative is true I will add rotate to the main polygon's angleOld. I still need to confirm that angleOld holds the angle last applied and is not stale after a pass.

Tests should cover several things. Fire many setPolygon calls back to back: there must be no exception, and the final cache must match the last list. A touch on a child marker of a lower-z selectable polygon must select that polygon and that marker. A touch away from all markers must still pick the highest-z polygon. Two relative rotations by the same amount must add up, and an absolute one must set the angle. getPolygonData and clearPolygon called during a pass must wait for it to finish and must not see a half-built list.